The data-service detail records only carry an id, a service name and a creation time. The detail list also needs each record's number, type, time, amount, remark, status and customer type. Its bottom buttons should show only for loan customers, and the record cannot tell that today.

Right now the record class inside DataServiceDetailApi holds id, serviceName and createTime, each with a getter and a setter. DetailRecordAdapter binds DataServiceDetailApi.Record and wants item.customerType to decide whether llBottomBtn is gone, but the record has no such property. I'll add number, type, time, amount, remark, status and customerType as fields, with getters only. The app never builds these records itself; they are probably filled straight from the response by the JSON parser, which I still need to confirm works on fields. type and status become Integer, not int, so a missing value stays null instead of turning into 0. amount stays a String so the server's formatting is kept.

For edge cases, a record with no customerType gives null. "loanCustomer" != null is true, so the buttons are hidden, which is the cautious default. The adapter's call also needs to be setGone so this compiles. A test should parse a sample record and check each new getter returns the server's value, and that fields left out of the response come back null.